The pager reads zoom information from two separate places. The current scale comes from the reader host, and whether a pinch is in progress comes from the zoom controller. Other pager layouts are being moved onto one shared zoom state. LinearPager should do the same, so that scroll offsets, snapping, page jumps, fling handling and pan deltas all use a single consistent view of scale and gesture activity. That avoids the two sources falling out of step.

Right now LinearPager gets the scale through readerHost.getZoomScale() in three places. finishScroll uses it to skip snapping above scale 1. The fling handler uses it to swallow horizontal flings while zoomed. The pan handler divides the screen deltas by it. Separately, applyScrollOffset and the page-jump path ask zoomController.isZooming() whether a gesture is running. If the host's scale and the controller's gesture flag are updated at different moments, the pager can behave inconsistently. For example, it could snap or page while a pinch is mid-flight. Also, HorizontalPager, ContinuousPageScroller and PagerLayout are switching to zoomState for the same reads, so LinearPager would be the odd one out.

I'll point every one of those reads at this.zoomState: getScale() for the scale and isGestureActive() for the in-progress check. The comparisons stay the same (the strict > 1f for snapping and fling suppression), and the pan math stays a negation divided by scale. I'm not adding a local cache or a helper. Reading the shared state directly is what the sibling layouts do, and it keeps one source of truth. I still need to confirm that zoomState is declared and initialised in PagerViewer or whatever supplies it to subclasses. I also need to check whether the old zoomController and readerHost accessors become unused here.

Dividing by getScale() assumes it never returns 0, as before. Tests should cover a few things. At scale exactly 1, snapping and paging on fling should still happen. Above 1, flings should return -1. A pan at scale 2 should halve the delta. While a gesture is active, applyScrollOffset should leave the position untouched and a page jump should skip zoomToDefault.